A few static helpers carry a literal dollar sign in their names: showLoadingDelayed$default in the upload fragment and updateCountry$default in the country helper. The names are awkward and out of step with Java naming conventions. They should have plain conventional names, with every call site still working and behaving as before.

In this file, showLoadingDelayed$default is a static bridge. When bit 0 of mask is set, it replaces delayMillis with 2000 ms. stopAllUploads calls it with mask 1, so it gets the 2-second delay. The dollar sign is legal Java, but it reads oddly and clashes with normal naming. I'll rename it to showLoadingDelayedDefault and change only the name, keeping the signature and the mask handling as they are. I'm not folding the mask logic into an overload, because the other helpers follow this same bridge pattern and a pure rename carries less risk.

The rename has to hit every caller. In this file that's stopAllUploads. The same rename applies to CountryHelper.updateCountry$default and its caller in the select-country activity. I still need to search the project for any other references, including any reflective or string-based lookups. A test should confirm that stopAllUploads still gets the 2000 ms delay and that updateCountry still treats manual as true when mask bit 4 is set.